The line data set used by the backup screen's chart can only be configured through setters with cryptic two-character names such as I0, R0, T0, X0, K0 and Y0, and its flag fields are named x0 and k0. Callers cannot tell what each call does without opening the class. The setters should have descriptive, conventional names so that chart setup code reads clearly and is easier to maintain.

Right now LineDataSet stores a color, a line width, circle colors and radii, two boolean flags and a Mode. The chart does not draw the circle fields; it only keeps them. Every one of these is set through an opaque method like I0, W0 or V0, and the booleans are named x0 and k0. BackUpActivity reads as a wall of letters, and there it is easy to mix up W0 (circle radius) with V0 (hole radius), or X0 with K0. I am renaming each setter to the standard chart-library form: setColor, setLineWidth, setCircleColor, setCircleHoleColor, setCircleRadius, setCircleHoleRadius, setDrawCircleHole, setDrawValues and setMode. The fields become drawCircleHole and drawValues. Each body stays the same one-line assignment, so behaviour does not change.

Keeping the old names as deprecated aliases is an option, but a second way in for each setter would just keep the confusion alive. I am changing the callers instead. BackUpActivity has to move over at the same time, together with its XAxis calls and inherited data-set calls such as d0, x0 and b0. Those belong to other classes, which probably need matching renames, and every other caller still needs a look. The main check is that the project compiles and the chart renders as it did before. A small test can confirm that getColor and getLineWidth return what setColor and setLineWidth stored.